When the client logs on, it reads the server's reply as a SignedDataLogon, but it only checks the signature after the object is built. Until then, the stream creates whatever classes the reply names. It should accept only SignedDataLogon and refuse anything else.

Today ClientLogon opens an ObjectInputStream in three places and calls readObject. The cast to SignedDataLogon and the signature check both come after the object graph exists, so nothing limits which classes are instantiated before the check. I want one shared pattern filter that allows only binary.updatermessages.SignedDataLogon and rejects everything else with "!*". It belongs beside the other logon constants in SecurityUtilities so all three call sites use the same definition and cannot drift apart.

Each site must set the filter before its first readObject, because the stream refuses a filter once reading has started. The other socket readers get similar filters of their own. I still need to check which non-primitive field types SignedDataLogon carries, because those classes would also have to be allowed. A test should show that a real SignedDataLogon still reads and that a stream holding some other class fails with an InvalidClassException.